The networking callbacks and helpers are spelled wrong throughout. The listener interface every screen and service implements exposes getJOSNdataSuccess and getJOSNdataFail. The base service's error-code helper is erroCodeParse, and parameters and locals are named erro, reponse, josnobject and josnArray. Anyone implementing the listener has to copy the typo, and searching for "JSON" misses these paths. The listener methods should be called getJSONdataSuccess and getJSONdataFail, and the other names should be spelled correctly. Callback arguments, connection types, messages and parsing behaviour must stay exactly as they are now.

In the pats-list service, httpFail reports a network error through serviceListener.getJOSNdataFail with an empty code and the BEST_INFO_FAIL type. httpSuccess builds josnobject from reponse, reads statusCode, and on success walks josnData and josnArray to fill a list of ImageBean. It then calls getJOSNdataSuccess with PATSLIST. Otherwise it reads "mess", maps the code through erroCodeParse and reports failure with PATSLIST. The upload service follows the same pattern. The misspellings are not local to one file. They live in the ServiceListener interface, in the abstract Service base (erroCodeParse and the parameter names of httpFail, httpSuccess and parse), and in every implementer, including ShowMainActivity and AddShowPhotoService.

I could keep the old interface methods and add correctly spelled ones that forward to them. That would leave two names for the same callback indefinitely, and implementers would still have to fill in the misspelled ones. Every implementer is inside the project, so I prefer a single coordinated rename: the interface, the base class, both services and both listeners in one step. The @Override annotations on the listener implementations help here. If I miss one, it fails to compile instead of silently diverging.

The risky spot is errorCodeParse. It is a protected, non-abstract method, so a subclass that overrides erroCodeParse without @Override would quietly stop overriding after the rename. I still need to search the project for any such override. Renaming parameters of the abstract methods does not affect overriding, but I will rename them in the subclasses too so the spelling is consistent. The debug log text in ShowMainActivity contains the method name, so I will update it as well. Anyone filtering logcat on the old string would need to know. The Chinese user-facing messages and the connection-type constants stay untouched. Where behaviour in the parsing code looks questionable, I am not changing it in this step, so a reviewer can verify the rename purely as a rename.

A test should pin that behaviour does not move. A response whose statusCode equals HTTP_SUCCESS should yield getJSONdataSuccess with the parsed list and PATSLIST. A non-success response carrying "mess" should yield getJSONdataFail with errorCodeParse(retcode), which currently returns retcode unchanged, the message and PATSLIST. Malformed JSON should report "服务器异常" with BEST_INFO_FAIL. Beyond that, a clean full compile is the main check that no implementer was missed.